The release-task screens and the home screen route image-picker results on a bare 188, and the time pickers set their end date with a bare month 11. Both numbers only make sense with the comments beside them ("11 is December", "188 must match its case"). If one copy of 188 drifts from the others, picked sample images stop arriving silently. The request code and the month should be written with the library's and the JDK's own names, so they cannot drift and need no explanation, with no change in behaviour.

In this activity the add-button branch of the item click calls mPresenter.selectImg(188, 2 - adapter.getData().size() + 1), and onActivityResult matches case 188 for sample images next to TASKLINGK (1000) and TASKIMAGE (1001). The Javadoc on those constants warns that all three values must stay distinct. initTimePicker adds 15 days to endDate and then calls endDate.set(year, 11, 31), with a comment explaining that months start at zero. The same pattern appears in ReleaseTask4, ReleaseTask1_7_8, ReleaseTask5 and ReleaseTask9, and in PHomeImpl's forResult(188), whose result HomeFragement matches on 188.

The real issue is that the 188 request code exists as two unrelated literals, one where the picker is launched and one in the switch. Nothing ties them together except comments. I could define a local constant per activity, but that spreads the duplication across files. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so using it at every launch site and every case label gives each pair one shared name. For the month, Calendar.DECEMBER is the JDK's own name for 11, so that swap leaves behaviour the same and lets me shorten the comments that only explained the literal.

Because the constant sits in a switch case, it has to be a compile-time int constant, or the code won't compile. I also need to confirm that its value is still distinct from 1000 and 1001. The value is probably 188, so results should route exactly as before, but I want to check that in the library rather than assume it. The cancelled-pick path (resultCode not RESULT_OK) and the slot arithmetic in selectImg stay the same. Each file that uses the request code needs the PictureConfig import, and the Javadocs that mention 188, on TASKLINGK here and in ReleaseTask4 and in PHomeImpl, should name the constant instead. ReleaseTask5 and ReleaseTask9 only need the month change.

A test should check that the request code passed to selectImg is the one onActivityResult handles for sample images: adding from [add] appends the picks before the add entry, and a cancelled result leaves the list untouched. For the picker range, starting from a date like December 20, the end date should be December 31 of the following year, because the 15-day shift happens before the year is read. From mid-year it should be December 31 of the current year.